The main-screen tests are flaky depending on the order they run in. The home banner's reply can arrive after a test has torn down its screens and reach a fragment a later test left behind. Tests should finish cleanly with no leftover replies crossing between tests.

Today each test base's close() just destroys every opened controller. When one of them is a FirstMainActivity, the banner request may still be pending, and its reply can land after destruction while a later test is running. Fixing this with a per-test sleep would be fragile. Instead, I want teardown to idle the looper until the vp_home pager's adapter has pages, then destroy. That wait belongs in Steps so MainScreen can reuse it, and ShopSteps.open should wait right after setup. Since waiting can throw, close(), open and callers like checkout() need to declare throws Exception. Non-main screens must skip the wait.

In this community test, the local for the activity reopened after posting is called `main`. That name is vague next to the MainScreen base and its helpers. I'll rename it to `posted` so it reads as "the screen after posting". The assertions stay the same: the community tab text is not gray, and the first circle row shows "周六一起打羽毛球". The finally block still removes the last post. The test should keep checking that row whatever order the suite runs in.